The local variable that holds the argument list fetched from the SDK center's method-params map is misspelled "agrs" in TencentHelper, in the AS-object method, the seven-argument session method and tencentTssAsInit. TestHelper's postResult has the same misspelling. The typo makes the code harder to read and search, and it invites further copy-paste spread. The wanted outcome is that every one of these locals is spelled "args" and that behaviour stays exactly the same. This is purely a naming cleanup, with no change to how arguments are read, parsed or removed.

Each of these helpers follows the same pattern. It gets the current key from mSdkCenter.getMethodMapKey(), casts the map entry to an ArrayList<String>, and reads positional values from it. In the single-argument methods it parses agrs.get(0) with Integer.parseInt and leaves asObj at 0 when parsing fails. The session method reads seven strings: bizInfo, sessionType, sessionId, token, openKey, openId and pf. The only issue is the identifier "agrs". It is local to each method, so renaming it cannot affect callers or any other scope.

I will rename the declaration and every use inside each method to "args", in TencentHelper and also in TestHelper.postResult, so the misspelling is gone everywhere in one pass. A project-wide search for "agrs" is worth doing to catch any other helper I have not yet opened. I am keeping this strictly a rename and leaving the surrounding logic alone. The seven-argument block catches NumberFormatException, although an out-of-range get would throw IndexOutOfBoundsException instead. That mismatch probably deserves a separate look, but folding a behaviour change into a naming cleanup would make the cleanup harder to review. The same goes for the unchecked cast and a possible null entry when the key is missing: both stay exactly as they are.

Two edge cases need checking. Each method must use only one name, with no leftover "agrs" reference that would fail to compile. The new name also must not shadow or clash with anything already called "args" in the enclosing class, such as a field. A test does not need new assertions, since behaviour is unchanged. Existing behaviour still holds: an argument like "12345" parses to 12345, an unparsable one like "abc" leaves 0, and the map entry is still removed afterwards. A clean build confirms the rename is complete.